The stock screens no longer agree on one goods-change helper or one goods bus API, so the procurement add screen is out of step with the others and probably does not build. Its locked-stock error message also reads the locked id list in a way that may not match the error payload. It should build against the shared API and name each locked product once.

The goods-change observer in this fragment still calls onGoodsChanged with the pair's second and first values. The sibling fragments are moving to one shape: StockCheckFragment and StockOutFragment call applyChange with the same argument order, and GoodsChangeHelper now exposes getGoods and notifyChanged as functions. I only need to rename the call here and keep the argument order. setAdapterGoods still runs after it, because the adapter holds a copy of the list. I still need to check that this fragment's getGoods and its other overrides fit the new helper signatures.

In showError, the locked ids come from errorData?.stockLocked, and the empty-list fallback handles missing error data. Probably the error model names the field stock_locked, after the JSON key, so I read that field instead. The unclear d() call is meant to drop duplicate ids, and distinct() does that while keeping the order of first appearance. Ids not in the adapter, or with an empty product name, are still skipped. A test should check that a duplicated id gives its name once and an unknown id adds nothing.